The "my messages" screen does not reliably show the first page of messages. The request for the list is made with a missing last-message id, which the request or server probably does not handle well. Every load should ask for the first page so users see their messages.

In MessageListActivity the lastId field is declared without a value, so it starts as null. The load path passes it unchanged to RequestUtils.getMyMessageList, and the comment there even says null goes through as it is. Loading further pages is not requested at all; that branch only shows the "数据加载中" notice. So lastId probably never gets a real value, and each request carries null. Depending on how the request builder treats null, that likely ends up as a missing or literal "null" parameter rather than "start from the beginning". That detail still needs a look in RequestUtils.

The smallest fix is to give lastId an empty string as its initial value and keep the call as it is. An empty string is a well-defined "no cursor" value, so every load asks for the first page. The alternative, null checks inside the request helper, would touch shared code that other callers depend on. I also need to update the comment so it no longer describes null being passed. A test should open the screen against a stub server and check two things: the request sends an empty lastId, and the first page of messages fills the list.